Several list fragments handle load results with switches on the bare integers 1, 2 and 3, meaning empty, error and success. They also pass a literal 0 as the offsets mode of the grid decoration. Readers must lean on scattered comments to know what these numbers mean, and the meanings can drift apart between screens. The behaviour should stay exactly as it is now, with each value spelled out by a readable name.

Right now the loadResult callback in SelectionListFragment switches on the bare values 1, 2 and 3. Case 1 calls showEmpty and case 2 calls showError with a retry listener. Case 3 calls showContent only if the empty view is not already showing content. The grid decoration is built with a literal 0 as its mode. The same pattern repeats in GoodsListFragment, BannerGoodsListFragment, FindFragment, ShopOrderFragment, MyOrderFragment, MyGroupFragment and MaterialChildFragment. Some of them carry comments that explain the numbers.

The cleanest fix is to switch on named constants, MODE_NODATA, MODE_ERROR and MODE_SUCCESS. They should be reachable from the load-callback type, probably declared where the callback values are produced. The decoration's 0 becomes CusGridOffsetsItemDecoration.GRID_OFFSETS_HORIZONTAL. Adding fresh per-file constants would only recreate the drift. An enum would change the callback signature, so I avoid it. The constants must hold exactly the current values, 1, 2, 3 and 0. Otherwise every switch silently falls through and the empty view stops changing. The constants also have to be compile-time values for Java to accept them as case labels. A test should pin down that each mode still drives the same empty-view call, including that success does not re-show content that is already visible.